Tapping the abandoned-cart reminder does not take the shopper back to their cart. It opens the scanner screen with a flag set, so someone who left items in the basket lands somewhere unrelated and has to find the cart on their own. The reminder should bring the shopper into the app the normal way, ending on the basket. The tests only check pieces of the flow in isolation, so this gap went unnoticed. There should be one test covering the whole journey: a basket left with items, the reminder an hour later, and the tap that opens the basket.

Today AbandonWorker builds its tap intent for ScanActivity and adds an "abandonCart" extra. The tests cover two separate pieces. One opens CommonBasketActivity with an item added straight through BelritoApplication, then checks that unique work under ABANDON_WORK is ENQUEUED and tagged with the worker's class name. The other writes a Notification2 of type "ABANDONED" into Realm, sets abandonCartEnabled, calls doWork() on a hand-built worker, and asserts the notification's text, the extra, and ScanActivity as the target. That last assertion locks in the very behaviour that is wrong, because the scanner is not where the shopper left off.

The fix in the worker is small: the tap should start SplashActivity and keep the "abandonCart" extra. I could point the intent straight at CommonBasketActivity instead. But a tap can cold-start the app, and the basket probably depends on the store and session that the normal startup path prepares. Entering through the splash and letting the main screen open the basket seems more reliable. I still need to check that SplashActivity passes the extra on to Theme1MainActivity, and that the main activity reacts to it by starting CommonBasketActivity. The test will catch it if either step drops the flag.

The test is where most of the work goes. The two partial tests missed that the reminder leads nowhere useful, so I want one test that walks the real path. It starts a BackendServer and points ServiceHosts at it. It opens "Wool Scarf" from the list through ProductPageTest, chooses "One size", adds it to the cart, goes back, and taps the main screen's cart button. It then takes the started intent into CommonBasketActivity and runs setup, pause and stop, which is what should enqueue the work. The store's message then comes from the backend fixture instead of a Realm row I insert by hand, and cleanup becomes server.stop() plus ProductPageTest.forgetTheStore() in a finally block, replacing the @After that wiped CheckoutFlowTest's store.

Rather than calling doWork() directly, I let WorkManager schedule the work. I look up the id of the unique work, then poll the JobScheduler's pending jobs until one carries that id under "EXTRA_WORK_SPEC_ID". The poll is bounded at 500 tries of 10 ms, because scheduling happens off the test thread. The job's minimum latency should be one hour, with 60000 ms of tolerance. I then start SystemJobService with mocked JobParameters that return the job's id and extras, which is roughly what the system would do an hour later. This checks the delay, the scheduling and the worker together.

After that I poll the NotificationManager shadow for AbandonedCartNotifier.NOTIFICATION_ID, idling the main looper each round. I assert the content text is "Your cart is waiting.", which also depends on abandonCartEnabled being on for the fixture store. Asking for the notification by id, rather than taking the first one, avoids picking up an unrelated notification.

Finally I build SplashActivity from the notification's saved content intent and poll for the activity it starts. I build Theme1MainActivity from that intent, idle the looper, and assert that the next activity it starts is CommonBasketActivity. Together these steps pin the behaviour that matters: a basket with lines, a reminder about an hour later, and a tap that ends on the basket. Each wait is bounded, so a broken step fails with a null rather than hanging the test.